Test classes that point the stub server at a temporary folder each restore the stub data by hand, and each spells out the data path itself. This is duplicated across tests and easy to forget. A class that forgets leaves later test classes served the wrong files. Restoring should happen once, for every test class.

Today the shared test base starts the stub server before each class and has no @AfterClass hook. ConfigUnreachableTest and ConfigMissingKeyTest each carry their own @AfterClass method that sets StubServer.root back to a new File("stubs/www"). ListActivityTest resets it in finally blocks, and other tests hardcode the same path when they read the served config, feed or images. If a new class serves a folder of its own and forgets the reset, every class that runs after it reads the wrong data. I want the base class to hold one @AfterClass hook that sets StubServer.root back to the shared StubServer.DATA constant, and the per-class copies to be dropped.

A class-level hook fits here because the config tests switch the root in @BeforeClass. The per-test switches in ListActivityTest still need their own finally restore, so the next method in the same class sees stub data. Those can point at StubServer.DATA too. The path literals in the tests should also refer to StubServer.DATA, so the location is written in one place. A test class that runs after ConfigUnreachableTest should still see the stub config.